When more bridges load in the bridge list, the merge of server rows with locally staged rows fills a list of "kept" rows that nothing uses, and the comment still refers to it. That dead bookkeeping should go, with the merge result left exactly as it is.

On load-more, after finishLoadMore, the merge builds addLists and delList. A nested loop compares each row id in bridgeBean.rows against bridgeSaveList. On a match, it adds the staged copy to delList and breaks. Otherwise, the else branch only appends the server row to addLists once the inner loop has found no match. The comment says the staged list is left as it is, so delList looks write-only. Before deleting it I still need to confirm that nothing later in the method reads it.

I could instead wire delList up to prune or replace staged rows. But the documented behaviour keeps staged rows, including ones whose id is not on this page, so I only drop the list and reword the comment. The break must stay, because without it a matched row could still reach the else branch and be duplicated. TunnelListActivity has the same write-only list, saveRows, so I clear that one too. A test should pin the documented example: staged ids 5 and 7 with page ids 3, 5 and 9 leave the staged list as [5, 7] and append [3, 9].